The Flags JSON adapter for the feed creator still points at placeholder helper types, unnamed.Intrinsics and unnamed.JsonWriter2, not the real Kotlin and Moshi classes. Its toJson signature therefore does not match Moshi's JsonAdapter contract. It should build and serialize the same way the other generated adapters do.

Right now this adapter imports Intrinsics and JsonWriter2 from the unnamed package. Its overridden toJson takes a JsonWriter2. The class extends Moshi's JsonAdapter, so this method probably does not override the real toJson(JsonWriter, …) at all. Because it carries @Override, that would fail to compile rather than leave an overload that Moshi never calls. The parameter check through unnamed.Intrinsics is also routed through an unclear local type, not kotlin.jvm.internal.Intrinsics. The sibling adapters for CreatorDto, KooReactionDto, MLKDetailsDto and the rest are moving to the real types at the same time, so this one has to match.

The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. The method body stays as it is, including checkNotNullParameter and the behaviour of throwing on null. I leave MiscUtils3 alone because it is unrelated. This adapter makes no JsonHelpers calls, so there is nothing to move to Util here. A test should round-trip a Flags value through Moshi. It should also confirm that a null value still throws unless the adapter is wrapped in nullSafe().